The notice dialog and its button listener check for docshare pass-control requests with a bare literal 2, leaving the meaning to comments. This type value should read as what it is and match the request codes defined elsewhere, so the checks cannot silently drift apart.

Right now the fragment compares dialogData.presentationType against the literal 2 in two places. One is in onCancel, where a cancelled dialog calls fileCabinet.passControlDecline for the participant. The other is where the buttons are chosen, with the host getting grant and deny and a guest getting accept and decline. The button listener class does the same comparison before it forwards the choice to FileCabinet. Only the comments say that 2 means a docshare pass-control request. PresenterChangeRequest already carries that value as REQUEST_DOCSHARE, so I'll compare against the named constant in all three places, which means adding an import in both files.

I'm referencing the existing constant rather than adding a local one to the fragment, so there is a single source of truth for request codes. I'm assuming REQUEST_DOCSHARE equals 2, and I still need to confirm that. If it does, behaviour is unchanged: type 2 notices still get the two-button choice and cancel still declines, while other types just close. A test should pin that a type REQUEST_DOCSHARE notice on cancel calls passControlDecline with the participant id, and that other types don't.